The liveness callback holds three request strings under positional names (first, second, third) that say nothing about what each one is. It should name them by their meaning (the JSON payload, the token and the signature) so the liveness request is easy to read and the values are hard to swap by mistake.

LivenessCallback takes three strings in its constructor and stores them as firstArg, secondArg and thirdArg. The field declarations run in reverse order, third first. Later it passes them, in that order along with the hack params string, to HttpManager.cwFaceSerLivess. Nothing in the names tells a reader which value is which. A caller could swap two of them and nothing would flag it, since all are plain Strings. From how the values are used, the three are a JSON body, a token and a signature. I'll rename the fields and constructor parameters to json, token and sign.

This is a rename only. Argument order and types stay the same, so every caller building a LivenessCallback compiles unchanged and passes the same values in the same positions. I should check that each call site really passes json, then token, then sign, so the new names don't hide an existing mix-up. These fields are public final, so any code reading firstArg and the others directly has to be renamed too. HttpResultCallback probably gets the callback as "this", so it needs a look for such reads.